Null-argument checks across the app still go through an unclearly named helper, k_2.f, so nobody reading AppOpenFullScreenCallback or the other classes can tell what the call does. They should use the standard, recognisable Kotlin runtime parameter check so the intent is obvious.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent first calls k_2.f(adError, "adError") and then logs adError.getMessage(). From the arguments it is probably a non-null parameter assertion, but the name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for this. Switching to it keeps the same argument name string and the same point of failure, while making the purpose readable. So the change in this file is just an import swap plus the one call. The logging and the reset-on-failure path stay as they are.

The same call shows up in many other classes: view models, click listeners, touch listeners, view holders, the splash activity and the paid-event listener. I want them all changed together so that no k_2 imports are left behind. Some of them use the fully qualified h.p.c.k_2.f, so they need a new import rather than a replacement. Before deleting k_2 itself I still need to confirm nothing else refers to it. A test could pass null to the callback and expect an exception that names "adError".